This file imports Compose and Kotlin types such as FontWeight, Color, Modifier, Composer, Intrinsics, Unit and the FunctionN interfaces from short, nonstandard packages like fonts, graphics, ui, runtime, functions and kotlincore. Those packages are not where the Compose UI, Compose runtime, Compose foundation or Kotlin standard library put these types, so the references do not line up with the libraries the project builds against. The imports should name the real library packages, matching how the other Compose screens in the project are being updated, so the file resolves and compiles against the real dependencies.

Right now the import block takes well-known library types from ad hoc packages: FontWeight from fonts, Color from graphics, Density from metrics, TextAlign from textlayout, Alignment, BiasAlignment and Modifier from ui, Applier, Composer, ComposerImpl and ScopeUpdateScope from runtime, ComposableLambda from lambdas, Intrinsics from jvminternal, Unit from kotlincore, and Function0 through Function3 from functions. None of these are where the Compose and Kotlin artifacts define them, so every use in the file body points at something that probably does not exist under that name.

I'm repointing each one to its real home: androidx.compose.ui, ui.graphics, ui.unit, ui.text.font and ui.text.style for the UI types; androidx.compose.runtime and runtime.internal for the composer types and ComposableLambda; androidx.compose.foundation.layout for ColumnKt and PaddingValuesImpl; kotlin.jvm.internal for Intrinsics; kotlin.jvm.functions for the function interfaces; and kotlin for Unit. The sibling screens get the same mapping, so the files stay consistent. Since the simple names do not change, the body should need no edits.

I'm deliberately leaving the imports I can't map with confidence, such as foundation.Arrangement, foundation.BoxContentScope, foundation.SizeModifiers, runtime.ComposeState, runtime.ComposerConstants, runtime.ComposerKeys and jvminternal.LambdaBase. Guessing a real package for those could bind to the wrong class, so they still need a separate look. The main check is that the file compiles against the real Compose and Kotlin dependencies with no leftover unresolved symbols from the retargeted names.